When a permission request is interrupted or cancelled, Android can deliver the result with empty arrays. PermissionUtil then treats this as a grant and reports success, or could show the settings dialog. An empty result should count as a denial and go to the caller's denied callback.

In onPermissionResult, granted starts as true and only turns false when some entry in grantResults equals PERMISSION_DENIED. With an empty grantResults the loop never runs, so the request counts as granted. The grant path probably calls the success callback, even though the user granted nothing. The denied path has a matching gap. The settings dialog appears when deniedCount == permissions.length. If permissions is also empty, that reads 0 == 0, and the dialog would show for a request that never reached the user.

The smallest fix is to start granted as grantResults.length > 0, so an empty result falls into the denied branch. Then I require deniedCount > 0 before showing showPermissionDenySettingDialog, so a zero count goes to mOnPermissionCallback.onPermissionDenied(requestCode). I still need to check how deniedCount is counted in the code between these two points. Tests should cover three cases: empty arrays lead to onPermissionDenied with no dialog, all permanently denied still shows the dialog, and normal grants are unchanged.